The shared sync core has been reworked: accounts, the remote entry cache, path helpers and the base client class all have a new shape, and the OneDrive and MEGA backends are moving onto it. The Dropbox connection still targets the old account type and helper calls, so it no longer builds against the core, and it lacks a folder-creation entry point the base class now expects. Bring the Dropbox backend in line with the new core so Dropbox sync keeps working. Listing, token refresh, caching, team-space handling and uploads should behave exactly as they do today.

Today `DropboxConnection` holds a `RemoteAccount`. It reads the token expiry through `getExpiresAt`, keys its persisted entry cache by `getCacheKey()` through `RemoteEntryCache.Companion` (`deleteCache`, `open`), and resolves team and relative paths through `PathUtils.Companion`. Its only folder-creating method is `openFile`, which calls `createFolderV2` and already logs itself as "createFolder". All of these names are out of step with the reworked core.

The root cause is API drift, not a logic bug, so I want this to be a translation that keeps behaviour the same. The account becomes `CloudAccount`. The renames are `getAccessTokenExpiresAt`, `getDisplayName`, `setAccessToken`, `clearTokens`, `hasCredentials`, `getHomePath` and `hasDifferentNamespaces`. Path helpers move to `FolderPairRegistry.PathUtils`, whose declared type for the root names is probably `FolderPairRegistry.RootNames`; I'll check that when I compile. The cache goes through `RemoteEntryCache.factory`, using `create` and `deleteCacheFiles`. The downloader becomes `DropboxDownloader`, and folder-pair lookup becomes `getPairsForAccount`. On `StorageFile`, the path and name now come from `getRawPath` and `getName5`. It is unclear why the name getter is called that, so I'll confirm it really returns the plain file name before relying on it in the upload path.

The cache key needs care. It moves from `getCacheKey()` to `getAccountId()`, and the same id has to be used in `deleteCacheStore`, in `prepareSync` (which also passes it to `cache.setAccountId`), and in `refreshRemoteEntryCacheForFolder` when finding folder pairs. If one of these still used a different key, deleting or refreshing would quietly miss the cache that was actually opened. A cache persisted under the old key would probably just be orphaned and rebuilt. That costs a relist, not correctness.

The base class now seems to want both `openFile` and `createFolder`. The OneDrive and MEGA backends implement `createFolder` and have `openFile` delegate to it. For Dropbox I'll go the other way: keep the existing `openFile` body, which does the creation and maps the disallowed-name error to a `NonFatalRemoteException`, and add a `createFolder` override that delegates to it. Moving the body would be pure churn. The logging and error text already say "create folder", so either entry point reports the same thing.

`downloadFile` and `uploadFile` now receive `RemoteFileInfo`, which may no longer expose `getPath`/`getRevision`, so I cast to `RemoteFile2`. This client only ever hands out `RemoteFile2` instances, so the cast should hold. A foreign entry type would fail loudly instead of being mishandled. The rest stays as it is. The 30-minute refresh window and the rule that accounts without a refresh token are never refreshed both stay. "/" still maps to the empty root path, and the team root is still matched as "/" + name + ":". The home-folder entry under a team path is still filtered out, now compared against `getHomePath()`.

Tests should pin the refresh threshold: a token expiring in 20 minutes is refreshed and one expiring in 45 is not. They should check that opening and deleting the cache both use the account id. `getRootFolders` and `hasCustomRootLabel` should return the team root only when `hasDifferentNamespaces()` is true. `createFolder` and `openFile` should return the same entry and raise the same non-fatal error for a disallowed name. `disconnect` should clear the tokens and drop the client, and `isTokenValid` should follow `hasCredentials()`.